When a squiddy sword, axe or pickaxe comes out of a crafting result slot, it should be tagged with the crafting player's variant. Today the per-player tagging never runs through the game's craft hook, so some crafting paths leave these tools untagged. Every crafted tool should get the player's variant.

In the sword item, the per-player tagging sits in a method named onCraft(stack, world, player). It has no @Override, so it probably does not override anything in class_1829, and the game never calls it. Result slots call the game's own three-argument craft hook, method_7843. The two-argument method_7843 override deliberately does nothing, and its Javadoc says tagging happens only in the three-argument onCraft. So whenever the game's hook is called, nothing is tagged. The fix is to rename onCraft to method_7843 with @Override, keeping the body as is: tag only when the world is not client-side (field_9236 false) and the player is a class_3222. I will update the Javadoc to name method_7843. The axe and pickaxe items have the same problem and get the same rename.

I prefer overriding the hook to patching each result slot because it covers every caller, including slots I don't know about. Client worlds and non-server players still leave the stack untagged. The test should call method_7843 directly on iron_sword, iron_axe and iron_pickaxe stacks with the server overworld and a server player, and check the variant. The sword comes out "paper" and the other two "squid", so the test needs to pin the expected value per tool.